Today any signed-in user can rename or delete (disable) a chat session just by sending its session id, even when the session belongs to another user. Renaming and deleting should only take effect on the caller's own sessions. Requests against someone else's session must leave its name and enabled state unchanged, the same way the chat item list already returns nothing to other users.

Both the delete handler and the rename handler parse `sessionId` from the request and load the `GAI_CHAT_SESSION` record with `BusinessDataServiceHelper.loadSingle`. They then only check that the record is not null before setting `enable` to `EnableEnum.NO` or setting `name` to the new title and saving. Nothing ties the record to the person making the request, so a known id is enough to change another user's session. I'll extend the existing null guard in both handlers so it also requires the record's `userid` to equal `RequestContext.get().getCurrUserId()`. Another option is to load with a filter on user id. But the record is already loaded by id, and a single extra condition keeps each handler's shape intact. A foreign session then falls into the same path as a missing one. Other handlers that load a session by id probably deserve the same look.

The test should sign in as the owner, create and rename a session, then switch to a second user. As that user it should call `renameChat` with a different title and `deleteChat` on the same id. Finally it queries `gai_chat_session` and asserts that the row still has the owner's name and `enable=1`.